When a mask that is already claimed is blocked from crafting, the player still ends up holding the crafted mask, even though the ingredients stay in the crafting grid. A blocked craft should hand the player nothing, so claimed masks cannot be duplicated.

In ResultSlotMixin, the HEAD injection on method_7667 calls processMaskLogic(player, stack, true). When that returns true the craft counts as blocked, and the method cancels, which skips the normal pickup processing that would consume the ingredients. The stack the player took out of the result slot is left untouched, though. So the ingredients stay in the grid and the player keeps a full mask. Cancelling stops the ingredients from being used up; it does not take back the item.

The simplest fix is to empty the taken stack right there, by setting its count to zero with method_7939(0) before ci.cancel(). Since the ingredients are still present, an emptied stack is the consistent outcome. The non-blocked path stays as it is. I should probably check that the client-side cursor and slot views resync, since the server state changes under them. A test should check that after a blocked take the player holds no mask and the grid still has every ingredient, and that an unclaimed mask crafts normally.